In CameraStateDispatcher, both the constructor parameter and the local in run() are named `i`, which says nothing about their meaning. Give them a descriptive name that matches the `kind` field. This keeps the dispatch switch easy to follow, and behaviour must not change.

CameraStateDispatcher is a Runnable that holds a StateCallbackWrapper, a CameraDevice and an int field called kind. The constructor takes that int as `i` and assigns it to this.kind. run() copies the field into a local also named `i` and switches on it. Case 0 calls onClosed on the wrapped CameraDevice.StateCallback, and, as the existing comment says, any value other than 0 and 1 falls through to onOpened. A reader has to trace `i` back to the field to know what the switch selects on.

I'll rename both the parameter and the local to `kind`. In the constructor, `this.kind = kind` still refers unambiguously to the field. The switch arms, the fall-through and the comment stay the same. Callers pass the argument by position, so they need no change. A check that 0 still reaches onClosed and an unexpected value still reaches onOpened would confirm the rename is purely cosmetic.